The playback activity checks the JZVD player's state against bare integers (5, 6, 0) when seeking and when toggling play/pause. The checks only make sense through comments, and they break silently if the library's numbering changes. Make these checks readable and tied to the player library's own state definitions, without changing behaviour.

In its JZVD branch, the seek-bar release handler only seeks when jzvdStd.state is 5 or 6, and a comment explains that these mean playing and paused. The play/pause toggle branches on 6 (resume), 5 (pause) and 0 (startVideo), again explained only by a comment. These magic numbers copy the library's internal values. If the bundled Jzvd version ever numbers its states differently, these branches quietly stop matching. Seeks would then be skipped, or the toggle would do nothing.

I'll compare against Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE and Jzvd.STATE_NORMAL. These are the library's own constants, so they follow any renumbering. I could add local constants or an enum, but that would just copy the numbers again. Behaviour should stay the same only if those constants really equal 5, 6 and 0. That still needs a look in the library version we ship. Other places in the project may compare against raw state values too and probably deserve the same treatment. A test should confirm that seeking still happens only while playing or paused, and that the toggle resumes, pauses or starts in the right states.